Several card tests repeat the same four steps to reach a child's card tracking page: open the child's profile settings from the hub, wait for the "check card state" entry, scroll to it and tap it. Those steps should live in one place so the tests stay short and any change to the path is made once.

Right now trackCardAndConfirmDelivered and cardOrderDetails each call openFromHub with child_profile_setting. Each then reads child_card_setting_check_card_state, waits for that text, and scrolls to and clicks the node. Only after that does each test get to what it actually checks: the "was it delivered?" question, or the order details. The copies are identical, so if the settings screen or the label changes, every copy has to be edited, and a missed one only shows up as a timeout.

I'll move the sequence into a private helper in CardJobsTest, openTrack(child), and call it from both tests. It does exactly what each test does now, including the wait before the scroll, so the timing doesn't change. Other tests in the class may have the same block, so I still need to check and switch them over. The ChildJobsTest cleanup, which swaps a local findText for the shared testsupport find, is part of the same tidy-up. Afterwards both tests should pass as before, and that shows the helper reaches the same track page.